When the bouncer reaches its roundabout (account chooser) state, the Compose host draws nothing, so the user sees an empty screen where the account list should be. The comment on ViewStateScreen even notes that the roundabout's screen is out of the build. The bouncer should show the full roundabout screen for that state: layout, logo, close button and account rows. Users need it to pick or add an account.

Today ViewStateScreen switches on the BouncerViewState. Loading, error, challenge, sloth, fallback and wait-connection states each get a screen. A RoundaboutState has no branch, so it falls into `else -> Unit` and renders nothing. The doc comment says this outright. The roundabout screen composable now builds: it hosts RoundaboutViewFactory through AndroidView and paints either the main background drawable for fullscreen style or the roundabout background colour. So I can route the state to it directly.

I'll import RoundaboutState and RoundaboutScreen and add a branch calling RoundaboutScreen(component, state). I'll place it beside the other screens, before the `else`, and drop the "shows none" note from the comment. RoundaboutScreen is now internal, which fits the internal ViewStateScreen. I'm not adding another fallback path here, because the slab is being rewritten to go through this same screen, which hosts the view factory.

A test should check that a RoundaboutState renders the roundabout view rather than an empty composition, and that the other states still map as before.